The player's lifecycle observer reads whether a video is playing by casting the state to an opaque class, O4.a_2. That class is meant to go away in favour of the named player state type. The observer should read isPlaying from that type, so pause-on-background and resume-on-return keep working.

Right now, on ON_PAUSE, PlayerLifecycleObserver reads playerState.getValue(), casts it to O4.a_2 and takes isPlaying. It stores that flag in messageState and, if it is true, sends PauseAction to the view model. The 19 fields, isPlaying among them, currently live on O4.a_2, and VideoPlayerState only passes them up to its super constructor. I am moving those fields onto VideoPlayerState itself and making it extend app.playerstate.PlayerState. Once that happens, the cast to O4.a_2 no longer describes the real object, so this reader has to cast to VideoPlayerState instead.

I am keeping the cast rather than changing the type of playerState. Its declared type is not in these lines and probably still needs a look, so the smallest safe step is swapping the cast target and adding the import. The other readers need the same swap: PlayerScreens, VideoPlayerActivity, PlayerContentLambda and B1_2. A test should check that ON_PAUSE with isPlaying true stores true and sends PauseAction. With isPlaying false it should store false and send nothing.